The image download component behind the ad cache no longer builds against the reorganised SDK packages. The HTTP response classes, the download timeout settings and the IO helper it imports have moved or been renamed. The base initializer it extends now exposes a different entry point and different callback names. The view finder already starts downloads through the new entry point. The download component needs to match so cached ad images load again. Behaviour must stay the same: skip URLs already pending, use the same timeout multiple, write the stream to the target file, close resources, and report success or failure.

Today AppConfig2 extends AbstractAppInitializer and overrides a download(adData, filePath, showProgress, pieceAdFeature) method. If the URL is already in pending, it returns early. Otherwise the request is handed to the executor. Inside the runnable it calls HttpUtils.execute with DOWNLOAD_TIMEOUT and checks isSuccessful. It copies the response's input stream into a FileOutputStream, closes both streams with IoUtils.close, and removes the URL from pending. It then calls onDownloaded, or onDownloadFailed with -1. When the response is not null but unsuccessful, it logs the response code and, if present, the message.

The trouble is that everything this class leans on has shifted. AbstractAppInitializer now carries an AdEvent2 and a dispatchEvent(type, success) that forwards to onComplete. ViewFinder calls message.initialize(url, adData.getUrl(url), isPause, checkHash) rather than startDownload. AdCacheManager passes an AppConfig2 where an AbstractAppInitializer is expected. So the override has to become initialize with the same four parameters. The success and failure notifications should go through dispatchEvent and dispatchDownloadFailed. I will check that dispatchDownloadFailed exists on the base class with a (String, int) signature, since its declaration is not among the lines I am touching.

For the network call, I am switching to the types the rest of the code now uses. The response is a BannerAdController obtained from AdData().fetch(HttpRequest.a(adData), DOWNLOAD_TIMEOUT), and its accessors are isSuccess, getStream, getStatusCode and getMessage. I could write a small wrapper that keeps the old HttpResponse names. But nothing else refers to those names any more, and a wrapper would be a second vocabulary to maintain, so I would rather use the new accessors directly. The timeout keeps its form of a base value times 3, now taken from NetworkConfig.adData instead of DownloadSettings.BASE_TIMEOUT. I still need to confirm that this base value means the same thing and uses the same unit. IoUtils now lives under the common io package with closeQuietly. I am assuming closeQuietly tolerates null the same way close did, because fos can still be null in the finally block if opening the file fails.

The control flow itself stays as it is. The pending check still guards against duplicate work. An exception while writing is still logged, reported as a failure with -1, and returned from. The finally block still closes both streams and removes the URL from pending when the set is non-empty. A null response still skips the logging branch and falls through to the failure dispatch. In the unsuccessful case, the log line now uses getStatusCode in both message variants, and the choice between them still depends on whether getMessage is empty. The decrypted string fragments are untouched.

Beyond this file, the neighbours need to line up. ViewFinder has to register its listener through setAdData and run its image work on BannerAdController.executor. AdData's BaseRequestTask methods have to be renamed (getKey, markResult, getUrl, getCachedPath). AdCacheManager's constructor has to take AbstractAppInitializer, and AbstractAppInitializer has to import AdEvent2. I should build the whole module afterwards, because other callers of the old download or startDownload names may remain.

A test should confirm that a call to initialize through ViewFinder reaches AppConfig2 and that a repeated URL is ignored while it is pending. A successful fetch should write the file and produce dispatchEvent with the original showProgress value, which should arrive at AdEvent2.onComplete. A null or unsuccessful response, and an IO error during the write, should each produce a failure with -1. The test should also check that the URL is removed from pending after the write attempt, and that DOWNLOAD_TIMEOUT equals three times the base network value.